Three Robolectric test classes each repeat the same steps to open the Buy tab and pick West City in the area picker. They wait for the picker and the tickets in different ways, and one of them doesn't wait at all, which is fragile. I want one shared way to get there that always waits for both.

Today BuyingOnScreenTest has a private buyIn that clicks the Buy tab and taps areaPicker. It takes the started-for-result intent, launches the picker, waits for "West City", clicks it and feeds the result back. Then it closes the picker and waits for "Adult Single". TicketFinderJourneyPlannerTest and TicketInformationTest inline nearly the same sequence. TicketFinderJourneyPlannerTest clicks "West City" without waiting for the picker's list to show it. TicketInformationTest waits on its own rows helper, and TicketFinderJourneyPlannerTest doesn't wait for the tickets afterwards. I'll move this into the OnScreen object as buyIn(on: TabActivity) so every test waits the same way.

Inside OnScreen the test class's awaitIn and close helpers can't be reached. So I await on layOutLists() plus texts() over the window's decor view. I hide the picker's decor view by setting it to GONE, because a finished activity's window would be removed on a device. The three tests then call OnScreen.buyIn. TicketInformationTest keeps its own later wait on "Adult Single", which is now redundant but harmless. The existing tests exercising the flow are the check.